When a host app registers more than one custom settings row on the login configuration screen, the rows are drawn on top of each other below the intranet address row. Only one is visible, and the rest cannot be reached or tapped. Every registered custom row should appear as its own bar, stacked one after another in order below the intranet row, and tapping each should open the activity registered for it. Hosts that add several entries, such as a diagnose page and a proxy page, need all of them usable.

Right now the settings body iterates over the map from `LoginAgent.getInstance().getCustomSettingView()` and builds a FrameLayout per entry with `createViewdiagnose`. That method always adds `RelativeLayout.BELOW` anchored to `id_anyoffice_intarnetaddr`. Each row gets the same anchor and the same top margin, so every row ends up at the same position. The existing comment even admits the rows overlap. With one entry nothing looks wrong, which is probably why it went unnoticed.

The fix is to chain the anchors. I keep a running `belowId` that starts at `id_anyoffice_intarnetaddr` and pass it into `createViewdiagnose` as a new parameter in place of the hard-coded anchor. After building each row I give it a fresh id from `View.generateViewId()`, set it on the layout, and make it the anchor for the next row. I could instead compute cumulative top margins from the bar height and spacing, but that duplicates the layout math and breaks if the sizes change. Relative anchoring is already how the screen is built. `generateViewId()` avoids colliding with the fixed ids used elsewhere on this screen. I still need to check that the minimum API level allows it, since it arrived in API 17. The order of the rows follows the map's iteration order. For a plain HashMap that order is unspecified, so the rows stack but not necessarily in the order they were registered. Whatever sits below the custom rows, if anything, should probably be checked too, because it may still anchor to the intranet row.

The test should register two custom settings, "Diagnose" and "Proxy". It should assert that their row bounds do not overlap, then click each row and confirm the matching activity class is started. That covers both the stacking and that each click handler keeps its own class name.